The focus touch handler on the frame view still refers to the Kotlin runtime and the GPUImage filter class through short, meaningless package and member names such as k1.Unit, CollectionsKt.n, Unit.a and j1.a.a.a.a.f.h. Those names do not match the real library APIs the rest of the project is moving to, so the class no longer lines up with its neighbours and is hard to read or maintain. It should use the standard Kotlin and GPUImage names, and the touch behaviour should stay exactly as it is: flashing an empty slot and swapping images, values and filters between positions.

Today onStartTouch looks up the image at this.position with CollectionsKt.n, and a null result makes the frame background flash. Otherwise, when focus and selection differ, it swaps the storedValue of the two ImageFrameView entries, the image alpha and the filters at focusPosition and selectedPosition. Along the way it uses Unit.a as the unit singleton and casts the swapped filter to j1.a.a.a.a.f.h. None of that logic is wrong. The problem is that every reference goes through the k1 and j1 aliases. Other adapters and click actions across the project are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, Intrinsics.checkNotNullParameter and similar, so this class would be left on names that are probably going away.

The fix is a straight one-for-one rename: imports become kotlin.Unit, kotlin.collections.CollectionsKt and the kotlin.jvm.functions interfaces. n becomes getOrNull, since it returns null when the index is past the end, which is what the empty-slot check needs. Unit.a becomes Unit.INSTANCE, and the filter cast names jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter in full. I'm not wrapping or adapting the old names. A shim would keep the confusing aliases alive, and the sibling files are being edited the same way, so mixing the two styles would be worse.

The edge case is getOrNull's semantics. It must cover both a null entry and an out-of-range position, or an empty slot would throw instead of flashing. The filter swap still reads first2 before the set calls, so ordering is unchanged. I still need to check that every other user of the containerView filters list now expects GPUImageFilter. A test should touch an empty slot and confirm the background transition starts. It should also touch a filled slot with focus and selection differing and confirm the stored values, alpha and filters end up exchanged.